The generated binding classes reach their shared binding-adapter helpers through a binding-component accessor named just `a()`. Every call site and explanatory comment repeats this unclear name, so anyone reading `setRoundedBackground` or `setButtonBackgroundTint` calls cannot tell what is being fetched. We want the accessor to have a descriptive name across all bindings, with the runtime behaviour left exactly as it is.

In this delete-address sheet binding, `executeBindings` fetches the adapter helper through `mBindingComponent.a()` twice. The first call tints the delete button with `setButtonBackgroundTint`. The second rounds the handle view with `setRoundedBackground` at 10.0f. The constructor comment explains that `ensureBindingComponentIsNotNull(ViewBinder.class)` is there because of those calls, and it names `a()` too. The accessor probably lives on the `ViewBinder` component interface. I am renaming it to `getBindingAdapters()` there, which is why every binding has to follow.

I am renaming rather than adding a second, well-named accessor next to `a()`. Two names for the same object would leave readers unsure which one to use. Comments have to change along with the code, because several files, this one included, mention `a()` in prose. A stale comment would point at a method that no longer exists. Other bindings use more adapters from the same helper, such as `setImageColorFilter` and `setBoxStrokeColor`, and those calls get the same treatment. Every implementer of the component interface also needs the method renamed. A search should confirm that no `.a()` call on a binding component is left. The build failing to compile is the main test. Beyond that, a quick check should confirm that the handle and button colours are still applied when the colour-scheme dirty bits are set.